The data-binding implementation classes register their views in sViewsWithIds by raw integer resource IDs, for example 2131364024. These break without warning whenever resource IDs are regenerated. The maps should refer to the views by their symbolic R.id names, so lookups stay correct when resources change.

In LayoutCasteSheetBindingImpl the static block maps 2131364024 to binding index 5 and 2131362419 to index 6. The same literals recur in the sibling binding classes, always meaning the same views. Literal resource IDs are assigned at build time, so adding or removing any resource can shift them. The map would then point at the wrong views or at none, and that fails only at runtime. The fix is to use R.id.subtitleText2 and R.id.dividerView, which requires importing com.pribenex.application.R.

I keep the binding indexes 5 and 6 as they are, because the rest of the class probably reads views by those positions. Only the keys change. The same substitution is needed in every other *BindingImpl that uses raw IDs, and each ID must map to the matching name, such as dividerView, sectionList and closeIcon2. I still need to check that every name exists in the layout resources. A test should inflate each layout through its binding and assert that each indexed field is non-null and of the expected view type.